When the book list detail screen cannot load its book list, nothing tells the teacher. The page just stays empty or incomplete and gives no hint of an error. The user should get a short notice that the book list failed to load, so they know to retry instead of waiting.

In BookListDetailActivity, the request callback's onFailed(Exception e, String s) has an empty body. On any failure the screen stays as it is with no feedback, while success goes through onBookListLoaded. I want the smallest user-visible signal here, so I'll show a short Toast with "书单加载失败" from BookListDetailActivity.this, using Toast.LENGTH_SHORT, and add the android.widget.Toast import.

I'm not showing the server-provided String s, because its content and language aren't guaranteed to suit users. An error view or a retry button would need layout work the task doesn't ask for. The callback probably arrives on the main thread, as the success path updating views suggests, but that's worth checking before relying on it. A test should force the request to fail, check that the toast appears with that text, and check that a successful load shows no toast.